The layout code that sets margins on the conference details title, second description and social card goes through a grab-bag helper with cryptic calls, like a trailing integer flag meaning "leave this side alone". Margin changes should read plainly and behave the same.

Today the title gets its spacing from ViewUtils.applyOffsetsWithDefaults(title, left, top, right, 8). The trailing 8 is probably a bitmask saying which sides keep their current value, here the bottom. The second description and social card use ViewUtils.applyOffsets with all four sides given. The same helper class handles action bars, insets, image clearing and padding elsewhere, so a reader can't tell what a call does without looking up the flag bits. I want one margins helper, setMargins(view, left, top, right, bottom), where a null side means "keep what the layout params already have". That replaces the mask with something visible at the call site. So the title passes null for bottom, and desc2 and socialCard pass all four values.

The values must stay in pixels exactly as computed, 16dp via DimensionUtils.dpToPx, plus the existing bottom. Other callers have to move over together so ViewUtils can shrink. EventListAdapter's applyLayout with mask 13 becomes a top-only call, and the padding, insets-listener and Glide-clear uses go to direct calls, while applyInsets and the prepare calls go to AppSettings. A test should pin down that a null side leaves the existing margin untouched, that the title's bottom margin survives, and that a zero margin is actually applied, not skipped. That last case matters for recycled holders in the adapter.